When a seeker signs up and adds more than one ID document, only the last one is kept. Each time the proof screen opens, the documents saved so far are thrown away, so the registration sends a single document. The edit-profile screen builds its document list in a similar way. Seekers should be able to add several ID documents in a row and have all of them submitted with their profile. A registration test should show that two documents arrive at the backend.

Both click listeners that open SeekerAddProofActivity with request code 101, RegisterProofAddListener and AddProofClickListener, first remove the "doc_list" preference. So every new proof starts from an empty stored list, and whatever was added before is lost. I'll stop clearing it, so the proof screen adds to what is already stored. That has a knock-on effect in SeekerEditProfileActivity. Its 101 handler calls documentAdapter.addItems with the whole stored list, which was harmless while the list held only the new entry. Once the list accumulates, addItems would duplicate earlier rows, so it has to call setItems and replace the contents. That handler now assumes the stored list also holds the profile's existing documents, and I still need to check where "doc_list" gets seeded with them when the profile loads.

For the test, registerAsSeeker in AccountJobsTest walks the proof flow inline: open the proof screen, pick from the gallery, feed back a temp file URI, type a title and number, save, and pass the result back to the form. Repeating that block twice would be noisy. So I'm moving it into AppTest as a protected static addProof(form, title), which throws IOException because of the temp file. The Uri, File, Files and SeekerAddProofActivity imports move into AppTest with it.

Each call writes its own temp photo and reuses the same document number, and only the title differs. The test then adds "Identity card" and "Work permit" and checks that documents_data contains both titles. It should not depend on their order, since the stored list's order isn't something I want to pin down. It also has to show that the first document survives the second trip to the proof screen.